The helper `ColorValue.withAlpha` reads as if it changes a color in place, but it actually returns a new color value with the alpha replaced. Every caller across the UI should use a name that says it returns a copy, so readers can't misread these call sites.

Today `ColorValue.withAlpha(alpha, color)` is called with an alpha float and a packed long color, and the result is always used as a new value. In this file it builds the fully transparent first stop of the gradient: `j` at alpha 0.0f at stop 0, then opaque `j` at 0.5. Other callers use it the same way, from badge backgrounds and palettes to disabled-state colors and gradient stops. The name hides that the original color is left alone. Renaming it to `copyWithAlpha` states that it returns a copy. Keeping both names would leave two spellings for one behavior, so I'd rather rename everywhere in one go.

The argument order stays alpha first, then color. The semantics should stay the same, including at alpha 0.0f and 1.0f. The helper's definition probably needs the matching rename. Any remaining references, including the unseen files, need a search so nothing still calls the old name. A test should pin down that the RGB channels are preserved, only alpha changes, and the input color is unchanged.